On the sell SS screen, if the user types an amount before the fee configuration has loaded, the fee and total stay at zero until they edit the field again. Once the config arrives, the shown fee and total should reflect the rate right away, so users see correct numbers.

In the config callback, onResultOk stores result.result into mConfig and updates tvFeeDes with the ss_sale_rate percentage. It does nothing about amounts already entered. The existing comment even says the fee and total are not recomputed there. So a user who types quickly sees a fee worked out without a rate, which is zero, and a total to match. Those numbers stay wrong until the next text change fires the recompute.

The simplest fix is to call computeFee() and then computeTotalAmount() right after assigning mConfig. The order matters, because the total probably depends on the fee. I'd rather reuse those same functions than duplicate the math or re-trigger the text watcher. If the input is empty, these functions probably handle it already, since the watcher must call them on cleared text too, but I should check. The comment needs updating as well. A test should enter an amount before the config resolves and then assert that the fee and total update when it does.